When someone deletes a conversation on a phone that more than one account has used, the peer's messages to the other account disappear too. Marking a conversation read has the same problem and changes the other account's messages as well. Deleting or marking read should affect only the conversation of the account that is signed in now, and leave every other account's stored messages as they were.

In ChatMsgRepo, deleteAll(targetUid) loads every stored message and removes each one whose msg.getUid() equals targetUid. updateRead(uid, read) sets the read flag on every stored message whose uid matches. Messages already record an owner through getOwnerUid(), but neither method looks at it. So a peer who has written to two accounts on the same device gets both conversations wiped or marked together. I could have callers pass the owner in, but the repo already serves the logged-in user. Inside the synchronized block I read UserManager.getInstance().getUser().getUid() and require both the peer uid and the owner uid to match. That keeps the signatures, so callers don't change. I still need to check that nothing calls these methods while no user is logged in, because getUser() would probably fail then. I should also check whether other ChatMsgRepo queries, such as loads or unread counts, need the same owner filter.

The chat test should store a message from the same peer uid with a different ownerUid, then delete the conversation through the UI. It should assert that the current account's messages are gone and the other account's message is still in the repo.